The lesson screens are hard to read and maintain because the same things go by different, sometimes misleading names in each activity. The drawable and raw-audio prefix is called `langAbbreviation`, `lett`, `lAbb` or `languageAbbr`, though it is not the language (`act.getLang` supplies that). The method that cancels a video download is called "pause". The receiver setup is `broadCast`. There is a typo in `playAuidoViaPath`, and a lowercase inner class `playAllWords`. Status strings are named `str`, `res` or `st`. I want consistent, accurate names across all lesson activities, with no change in behaviour.

Lesson03Activity builds every word's drawable and raw clip name from a one-letter field, `langAbbreviation` ("c"), plus the digits of the button id after the first three. The heading image is built from `act.getLang(...)`, that field, and "h1". The language part therefore comes from `act.getLang`, and the field is only a resource prefix. Calling it an abbreviation suggests otherwise. The sibling activities hold the same concept under `lett`, `lAbb` and `languageAbbr`. I'll call it `resourcePrefix` everywhere, so a reader sees one idea across every lesson.

The download code has the same drift. `broadCast()` creates and registers the completion receiver, so `registerDownloadReceiver()` says what it does. `pauseDownload()` unregisters the receiver and clears `isDownloading`. In Lesson08 the same method calls `act.cancelDownloading`, and Lesson05's doc comment talks about the cancelled download. So it cancels rather than pauses. I should confirm the body here does the same before naming it `cancelDownload()`. `startdownload` becomes `startDownload`. The local that holds `act.checkDownloadingStatus(...)` is `str` here and `res`, `st` or `downloaded` elsewhere; `status` fits all of them. The string cases ("ERROR", "RUNNING", "PENDING", "PAUSED" and so on) stay exactly as they are.

In the playback code, `playAuidoViaPath` is a typo. I'll fix it and rename its parameters from `storagePath` and `id` to `path` and `buttonId`, because the value is an `android.resource://` URI and not storage. The id is a button id, or the sentinels 0 and 1. `startPlaying`'s `btn` becomes `buttonId` for the same reason, and its `mediaPath` becomes `uri`. The inner AsyncTask `playAllWords` breaks class naming, so it becomes `PlayAllWords`, and each `new ...().execute()` site follows: the long-press handler, the play-all toggle and both delayed posts in the completion listener.

I'm choosing a plain rename over something broader, such as moving the shared download logic into `BasePermissionsActivity`. The goal is readability with zero behavioural risk, and a rename is easy to review per file. Consolidation can come later, once the names already agree. The catch is that `broadCast` and `registerDownloadReceiver` are public. I need to search the project for outside callers, and the other lesson activities all get the same treatment so the names line up.

The edge cases are the built strings. The doubled-prefix clip uses the prefix twice plus the id digits, giving "cc013" for id 103013. The closing clip concatenates the prefix with "c088" to give "cc088". The heading drawable uses the language plus the prefix plus "h1". All of these must come out character-for-character the same, because `getIdentifier` fails silently with 0 if a name drifts. Comments also mention the old names. The note in `checkVideo` and the one in `onDestroy` refer to `pauseDownload`, and the completion handler's delay note refers to `playAllWords`. I'll update those so they don't point at names that no longer exist, and change the "btn 0" wording to `buttonId`.

There is nothing new to test, since behaviour shouldn't change. A check should still pin down a few things. Word taps and play-all load the same drawables and raw clips, including the doubled-prefix and closing clips. The download dialog still starts a download when idle and cancels one when active. Reopening the screen with key 3 still re-registers the receiver for a running download. A full build confirms no caller still uses an old name.